The binder dispatch method Y0 in AdInfoStub takes parameters named i, parcel, parcel2 and i2. Readers cannot tell which parcel is the incoming data and which is the reply, or what the ints mean. That makes the transaction handling hard to review. The parameters should have names that say what they are, matching the other stub classes, with no change in behaviour.

Y0 switches on the transaction code. For codes 1 to 5 it calls getName, getTag, getItems, getResponse or getExtras. It writes no-exception into parcel2, then writes the result with writeString, writeTypedList or qh.f. Any other code returns false. The generic names hide the fact that parcel2 is the reply. The incoming parcel and i2 are never used here, which is probably why they are easy to misread. I'll rename the parameters to code, data, reply and flags, the standard roles in onTransact, and update every use inside the switch.

I'm doing the same rename in the other stub Y0 overrides and in writeToParcel flags, so the codebase reads the same way everywhere. It is a rename of parameters, plus one clashing local, only. The signature types, the protected final modifier and the throws RemoteException clause stay as they are, so overriding ph still works. In AppEventCallbackStub a local called data would clash with the new parameter, so that local needs a new name. AdInfoStub has no such clash. Behaviour does not change, so the existing transaction tests for each code and for the false default should pass unchanged.